The progress view cannot be built with its colour settings as they stand. Each colour is read from the layout attributes and then looked up again as if it were a resource id. Because the defaults are plain colour values, building the view without those attributes probably throws or picks up some unrelated colour. Also, in gradient mode the elapsed part of the bar uses the background end colour rather than the configured elapsed colour. The view should use the colours it is given, or its defaults, as they are, and draw the elapsed segment in the elapsed colour.

In the constructor, every entry of mColor comes from res.getColor(attrs.getAttributeIntValue(...)). getAttributeIntValue already returns the colour integer itself: either the parsed attribute value or a default such as Color.argb(255, 0, 154, 211), -1 or -3355444. Passing that to Resources.getColor treats it as a resource id. For -1 or an ARGB value, no resource matches, so inflating the view without those attributes probably fails with a not-found error. If some id does happen to match, the view gets a colour nobody chose. The fix is to take the value from getAttributeIntValue straight into mColor in both the gradient and the flat branch.

An alternative would be to switch to a resource-id read, such as getAttributeResourceValue followed by getColor. However, the defaults are literal colours and not resource ids, so that route would need a separate fallback path. Reading the int directly matches how the defaults are already written. It does mean an attribute written as a colour resource reference won't be resolved. Whether any layout uses the view that way still needs a look.

The second problem is in the two drawing routines, horizontal and vertical. After the shader is cleared, the elapsed line is painted with mColor[1]. In gradient mode the array has three slots, and slot 1 holds bgColorEnd, the end of the background gradient. The elapsed colour sits in slot 2, so the elapsed line currently blends into the background. In flat mode there are only two slots, and slot 1 (bgcolor) is the one meant for the foreground, so the index has to depend on mGradient: 2 when gradient, 1 otherwise. Hard-coding 2 would overrun the two-slot array in flat mode. The indicator circle keeps its fixed ARGB of 255, 97, 194, 251 either way.

A test should construct the view from an attribute set with no custom colours, in both gradient and flat modes, and check that no exception is thrown. It should also check that mColor holds the literal defaults, for example -1 for bgColorEnd in gradient mode. Ideally it would also draw onto a recording canvas and check that the elapsed segment's paint colour equals elaplsedColor when gradient is on and bgcolor when it is off.